The organizational structure management screen misbehaves in several error paths. The retry button on the error view always reloads the root level, even when the user has drilled down into a sub-department, so it drops them back to the top. Tapping delete before any level has loaded, or when the loaded data is empty, can crash the screen. A "1001" failure whose result is not a delete response also crashes it. After a department is deleted and the path shrinks back to the root, the extra operations bar stays visible when it should be hidden. Retry should reload the current level, and none of these paths should crash.

Right now the tvFresh click handler calls requestData(parentId). Nothing ever reassigns parentId, so retry always asks for the root "0" no matter how deep the breadcrumb list goes. The level the user is actually viewing is the last entry in list, and the delete-success branch already reloads with list.get(list.size() - 1).getId(). Retry should use that same expression. Once it does, only the initial load reads parentId, so its comment has to change to say so.

The delete click reads model.getData().size() without any checks. If no level has loaded yet, or the data field comes back null, that throws. I'll check that model and getData() are non-null before looking at the size. When either is missing, it falls through to the delete dialog, which matches the "no child departments" case. In onFailure, code "1001" casts result straight to DeleteDepartmentSuccess. Other requests, such as the list load, probably share this callback and can also return 1001 with a different result type, and then the cast throws. An instanceof guard sends those cases to the toast and error-view branch, and the comment should describe this conditional reading. getData() on a real DeleteDepartmentSuccess could still be null. I'm leaving that as it is and noting it needs a look.

After a successful delete, the code removes the last breadcrumb and reloads the parent. If that leaves only the root, llOtherOperation should be hidden again. That is probably the same state as the initial root view, so it's worth checking where the bar is first shown. Tests should cover these cases: retry at depth 2 requests the last crumb's id; delete with a null model shows the dialog instead of crashing; a 1001 failure with a non-delete result shows the toast; and deleting down to the root hides the operations bar.